The mod's source is full of casts that do nothing. Sound lookups from ForgeRegistries.SOUND_EVENTS are cast to SoundEvent even though getValue already returns that type. Literal counts are written as (int) (1), and float parameters are passed (float) 1. Entities are cast through Object before an instanceof check. This noise makes the item, armor and procedure classes harder to read and review. I want it cleaned up everywhere without changing any behaviour.

In the dartshooter item, func_184543_l and func_184550_j each build a one-item WarpmetalDartItem stack with the count written as (int) (1). Both arrow-spawning helpers wrap the "entity.arrow.shoot" registry lookup in a (SoundEvent) cast before passing it to func_184148_a. The same patterns repeat in the armor items (obsidian, emerald, titanium, bee keeper, helmets), in the sapling-placing procedure and in the ghost hurt procedure. That procedure code also does things like ((LivingEntity) (Object) entity) and passes (float) 1 for volume and pitch.

None of these casts change anything. The registry is typed, so getValue already yields a SoundEvent. An int literal is already an int. An int literal passed where a float parameter is expected widens on its own. Casting to Object before instanceof or a downcast adds nothing when the variable is already a reference type. I am removing the casts instead of adding helpers or constants, because the aim is readability with identical bytecode semantics, not new abstractions.

One edge case needs care: the pitch expression 1 / (random.nextFloat() * 0.5f + 1) + (power / 2) stays untouched, since its arithmetic actually relies on float promotion. Leaving it alone keeps the result the same. The (PlayerEntity) null casts also stay, because they probably select an overload. The same sweep runs through the other item and procedure files. No new test is needed beyond checking that everything compiles. A quick in-game check should confirm the dart shooter still plays the shoot sound and consumes darts.